Chat messages cannot be passed between screens or stored as serialized objects, unlike the other beans in the app. Callers also decide for themselves whether a message shows its timestamp. Messages should carry the rule: show the time when more than five minutes have passed since the previous message, or when there is no previous message.

ChatMessage extends BaseObservable and implements Comparable only, so it cannot go into an Intent extra or a Bundle as a Serializable. Other beans in this round, such as ResourcesBean, WorkBean and the request and response bodies, all implement Serializable, so ChatMessage should match them. I still need to check that every field is serializable, probably Long and String, and that BaseObservable's own state does not cause problems. Transient display fields like voicePlaying may also need checking.

setHasTime currently takes a plain boolean, so each caller works out the time gap on its own. I'll change it to take the previous ChatMessage and apply the rule inside: hasTime is true when pre is null or when time minus pre.getTime() is more than 5 * 60 * 1000L. A gap of exactly five minutes shows no time. Every caller of setHasTime(boolean) has to be updated to pass the previous message. A test should cover null, exactly 5 minutes, and just over 5 minutes.